The password-reset screen and many other screens send users on through an in-house `Router` wrapper instead of the ARouter library that the routes are registered with. Navigation after a password change, logout or session loss should resolve through ARouter so the screens stay consistent and keep working.

Right now `ForgetPwdActivity` imports `unnamed.Router` and, when a successful response with status 200 comes back, calls `Router.getInstance().build("/ui/user/StartActivity").navigation()` and then finishes. The call shape is already ARouter's fluent `getInstance().build(path).navigation()` API. So the wrapper adds nothing except a second path into the same route table, and it is probably where lookups can break. I want every caller on `com.alibaba.android.arouter.launcher.ARouter` directly. I will keep the path strings and the `withString` extras exactly as they are. I won't add another adapter layer, because that would just move the indirection somewhere else.

The same swap has to happen in the fragments and activities that bounce to `/ui/user/StartActivity` on logout or session loss. That includes `SettingActivity`'s `/ui/WebActivity` links and `StartActivity`'s jump to `/ui/MainActivity`. Where `unnamed.Observer` sits beside it, I'll move that to `androidx.lifecycle.Observer`. I still need to check for leftover `Router` imports and confirm ARouter is initialized before the first call. A test should check that a 200 response opens StartActivity and finishes, and that other statuses only show the message.